The activity methods that background tasks and helpers call back into have inconsistent, imperative names such as startDropboxAuth and showFolderEntries. In the Dropbox screen they should read as event callbacks, matching the other screens, so callers can see what event each one handles. Behaviour must not change.

In the Dropbox activity, startDropboxAuth starts auth only while firstAuth allows it, once per activity instance, and ignores any failures. The setup code calls it when dropBoxAuth.isLinked() is false, and it is probably also called from the Dropbox task when the session turns out to be unusable. showFolderEntries takes a ListFolderResult. When the result is null or has no entries, it shows the empty text and hides the list, leaving the earlier entries in place. Both names describe what the method does rather than the event that triggers it. The other activities are moving to on-prefixed names, so I will rename these two to describe the session becoming invalid and the folder list loading. I am not keeping the old names as aliases, because two names for one entry point would defeat the point of the cleanup.

The bodies stay exactly as they are. The local call in the not-linked branch has to follow the rename. I also need to search the project for external callers, most likely the Dropbox task and the auth helper, and update them. A test should check that an unlinked start triggers auth only once per instance, that a null or empty listing shows the empty text, and that a non-empty listing fills the list.